Stickers are stored in a table keyed by their sticker ID. That means a sticker can appear only once, even when it belongs to more than one bundle, and saving it under a second bundle overwrites the first row. The bundle ID is also stored as text, although bundles are numbered.

Each sticker row needs its own identity, separate from the sticker ID, so the same sticker can be recorded once per bundle. The bundle ID should be held as a number. Bundle and custom sticker records should get the same kind of independent row identity.

StickerBean now has three fields: stickerId, bundleId and stickerUrl. stickerId is the greenDAO primary key, a TEXT column marked PRIMARY KEY NOT NULL. Because of that, inserting or replacing a sticker that already exists under another bundle replaces the old row instead of adding one. bundleId is a nullable String.

I'll add a nullable Long id as the auto-assigned key, mapped to "_id". stickerId becomes a plain column, and bundleId becomes an int. Once that is an INTEGER NOT NULL column, a missing bundle can't be left null; it falls to 0. I'm not using a composite key of stickerId and bundleId, because a single Long key keeps the DAO key type simple. UserStickerBean and UserCustomStickerBean get the same id field. The DAOs are regenerated with Long keys and shifted column indices.

I'll keep a three-argument constructor without id so callers can build new stickers. Callers that passed a String bundle ID need a look: they must parse it now. Callers that looked stickers up by sticker ID through load or deleteByKey also need a look, because that key is gone. The table shape changes, so existing databases need a migration or a drop and re-create. Tests should check that the same stickerId under two bundles gives two rows, and that bundleId round-trips as an int.